The invite-record screen and several other list screens talk to the pull-to-refresh layout, the tab bar listener and the list divider through short, meaningless names like `d0`, `x0`, `n0`, `G`, `a`, `b0`, `Y`, `E`, `z5.d_2`, `u5.l_2` and `o4.b`. They also rely on stray top-level packages such as `decoration` and `u5`. Nobody can tell what a call does without guessing, and the code is tied to an old refresh-library package. I want these screens to use the current SmartRefreshLayout package and the libraries' descriptive listener and method names, with a single divider class from the app's own package. Behaviour must stay exactly the same.

Today this activity wires its `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The hooks are anonymous `z5.d_2` and `z5.b` instances whose callbacks are `s(l_2)` and `p(l_2)`, and they call `requestList(true)` and `requestList(false)`. The tab bar uses an `o4.b` listener: its `b(int)` stores `selectedTab` and refreshes, while `a(int)` is empty. The refresh itself is a bare `refresh.d0()` from onResume, tab selection and the month picker. Paging uses `a(boolean)` and `b0()`, and the finish path calls `Y(1)` and `E(1)`. The names are unclear, and the only way to read them is from how they are used.

From that usage I read the calls as follows:
- `x0` and `n0` are the refresh and load-more setters.
- `d0` triggers a programmatic refresh.
- `a(false)` and `a(true)` flip the no-more-data state.
- `b0` finishes load-more with no more data.
- `Y(1)` and `E(1)` finish refresh and load-more after a delay of 1.
- `G(true)` is the load-more switch the comment above it mentions. I map it to `setEnableAutoLoadMore(true)`. That is an inference from the comment, so I still need to check it against what the layout actually enables.

In the new package these become `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishRefresh(1)` and `finishLoadMore(1)`. The callback parameter becomes `RefreshLayout`.

I could leave the calls alone and only add comments, but the imports pin us to the old refresh package and to odd top-level packages. The fix has to be switching to the new `com.scwang.smart.refresh.layout` API.

For the divider, this screen uses `ListDividerDecoration` while sibling screens use `decoration.DividerItemDecoration`. Both are built with the same `(1, 1, color)` arguments. Rather than keep two near-identical classes under a package outside the app namespace, I point every screen at one `DeflateItemDecoration` in `com.lanvilix.zhenlian.rvhelper`. That class has to accept that constructor shape and draw the same 1px divider.

The tab listener needs care. In the old `o4.b`, `b` is the one doing the work and `a` is empty, so `b` has to become `onTabSelect` and `a` becomes `onTabReselect` on `OnTabSelectListener`. Swapping them would make tab switches do nothing and reselection refresh instead.

The paging branches keep their structure:
- Page 1 clears `inviteList`, adds the new items and resets no-more-data.
- When `inviteList.size() >= getTotal()`, the adapter's `loadMoreEnd()` is called and the layout is marked as having no more data.
- The empty-result branch still ends load-more and shows the toast.

The same translation applies to `LiveAllActivity`, `PayVideoActivity` and `EasyTakeStockRecordActivity`. In the last one the `@m_2` annotation on the event handler becomes EventBus's `@Subscribe`. Those screens' comments that still say "d0" probably need rewording. The Gradle dependency on the new refresh artifact also needs a look.

A test should pin these behaviours:
- Selecting a tab updates `selectedTab` and triggers a refresh.
- Reselecting a tab does nothing.
- onResume refreshes and reloads page 1.
- The month picker sets the month before refreshing.
- A first page resets the no-more-data state.
- Reaching the total stops further load-more.
- Both refresh and load-more indicators close after a request completes or fails.